Several list adapters share one base adapter, but each names its row-creation and row-binding methods differently, and the photo-size list overrides RecyclerView's own hooks directly. Taps on photo-size rows should reach the item click listener the same way as in every other list.

The photo-size adapter creates its rows by inflating item_photo_size in onCreateViewHolder and binds them in onBindViewHolder with getItem(index). The shared base now owns those two RecyclerView hooks. Its onCreateViewHolder asks the subclass for a holder and attaches a click handler on itemView that forwards to the OnItemClickListener. Its onBindViewHolder just delegates. If this adapter kept overriding onCreateViewHolder, it would skip that wiring, so row taps would never reach the listener. It would also leave the base's abstract onCreateItemHolder and onBindItemHolder unimplemented, which does not compile. Some other adapters used yet other names, such as onCreateHolder and onCreateItemViewHolder, and all move to the same two. So I only rename the two overrides here and keep their bodies as they are.

The inflation context is still the public context field of the base. One edge case: the position is read when the tap happens, so a row that is being removed reports -1, and getItem returns null for it. A listener that looks the item up has to cope with that. A test should check two things: a tap on a bound photo-size row calls onItemClick with that row's position, and binding still fills tv_size from getItem(index).